The session module's naming is inconsistent and hard to follow. Session log lines use two different tags depending on where they come from. The session stop event's fields (id, num, flow, totalDuration) do not say what they hold. The session number is read through a method call, while the session id is a property. The flag that marks a session as over is named from the wrong side. I want consistent, self-explanatory names across the session code, with no change in behaviour.

When the app is not in the foreground, this task logs "User session ended" under `SessionLogTag.tag` with the id, number and activity flow. It then publishes a `SessionStop` built from `sessionIdProvider.sessionId`, `sessionNumber()`, the flow's `activityName`s and the sum of their durations. After that it clears the flow and sets `sessionIdProvider.sessionEnded = true`. Meanwhile the lifecycle listener logs under `LogTags.session`, so session output is split across two tags. I'll put a single tag on one session-level log object and point both places at it, rather than keeping the separate `SessionLogTag` holder or the shared `LogTags` entry. That way every session log line reads the same.

The rest is renaming. `SessionStop` takes `sessionId`, `sessionNum`, `activityFlow` and `duration`. The session number becomes a property. Activity entries expose `name`. The end flag becomes `isNewSession`, set to true here so the next start is treated as a new session. I still need to check every reader of the old flag so that none ends up with inverted logic. Every producer and consumer of `SessionStop` and the flow entries also has to move in step.

The clear must still come after the stop event is built, or the event carries an empty flow and zero duration. The task keeps returning success in the foreground too. A test should pin down several things: the stop event's id, number, names and summed duration (3 and 5 giving 8), that the flag is set, that the flow is empty afterwards, and that nothing is emitted while in the foreground.